Generating a voucher sequence number and reading a table's column names both fail with a ClassCastException. The JDBC layer hands back rows as plain Map implementations rather than commons-collections ListOrderedMap. Both lookups should work with whatever map type the rows come back as, so the exchange flows above them can run.

In VouDAO, getSequenceByName runs a "select <seq>.nextval sequence from dual" query through getJdbcTemplate().queryForList and casts the first row to ListOrderedMap before reading "sequence". The column-name loop does the same thing, casting each entry of colList to ListOrderedMap to read "column_name". The rows probably come back as some other Map type, perhaps Spring's case-insensitive map rather than the commons-collections class. In that case the casts throw before any value is read. Neither method uses anything ordered. Each only calls get with a key, so casting to the java.util.Map interface is enough and doesn't depend on the concrete row class.

Key case still matters. The lookups use lower-case "sequence" and "column_name", and whether those resolve depends on the row map matching keys case-insensitively. That still needs a look against the database in use. The ListOrderedMap import may go unused afterwards, and other DAOs may make the same cast, so a search is worthwhile. A test should exercise the exchange flow end to end, which reaches these lookups, and check that no cast error occurs.